Screens built on the shared base fragment ask for runtime permissions, but when the user grants one, nothing happens. Subclasses get no notice of the grant, so features that need location or notifications never start until the user leaves and reopens the screen. Granted permissions should take effect right away.

Today the abstract base fragment, setOnContextClickListener, extends BaseFragment. It offers hooks such as dispatchDisplayHint, but it does not handle permission results at all. The main screen fragment asks for location and notification permissions. When the system reports back, the result is probably lost somewhere in BaseFragment's default handling. I want the base class to override onRequestPermissionsResult, call super first so any existing handling keeps working, and then call a new overridable hook. That hook is an empty method by default, like dispatchDisplayHint, and it gets the request code. I prefer this to having every subclass override the framework callback, because one place then handles the grant check.

I only call the hook when grantResults has at least one entry and its first entry equals PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should stay silent. Requests for several permissions only look at the first result, which is a limit I accept for now. The hook needs the request code so subclasses can tell location from notifications. The subclasses then override the hook to act on that code. A test should check that the hook fires once with the right code on a grant, and does not fire on a denial or on an empty result.